When someone edits their signature on the profile edit screen and types in the middle of the existing text, the cursor should stay right after the typed character rather than jumping elsewhere. Nothing checks this today, so a change to the signature field's handling could break mid-text editing without anyone noticing.

The account tests already log in with `loggedIn`, move to a screen with `LoginSteps.go`, and wait with `await`. The signature field `et_signature` on `UserEditFragment` probably has handling attached to it, such as a watcher or a length limit. If that handling ever rewrites the whole text, Android puts the selection back at the start. That is the regression I want a test to catch. I'm adding only a test; no other code changes.

The test first waits until the name field shows "晓雨". That way the profile has loaded, and a late async fill cannot overwrite the text after I set it. I seed the text with `setText`, put the cursor at index 1, then insert "听" through `getText().insert`. I use `insert` rather than another `setText` because `setText` would reset the cursor itself and hide the bug. The test checks that the text becomes "爱听播客" and that `getSelectionStart()` is 2, right after the inserted character.